The vertex-data API has odd "2"-suffixed method names, rewind2() and position2(). Callers must remember the suffix, and the names hint at a second variant that doesn't exist. They should read as plain rewind and position across VertexData, its subclasses and all callers, with behaviour unchanged.

PolylineRenderer.drawLine asks FloatVertexData.position2() for the float index where the next append writes. It skips all GL work when that is zero, and otherwise draws a line strip of position2() / 2 vertices. The suffix carries no meaning. position2 just returns buffer.position(), and rewind2 just calls buffer.rewind(). So I'm renaming to position() and rewind() rather than adding aliases or deprecated forwarders. Keeping both names would leave the confusion in place. The plain names also match the underlying buffer's own methods, which makes it obvious what they delegate to.

The rename has to go through the abstract VertexData.rewind2 and both overrides, in FloatVertexData and IntVertexData. It also reaches the callers: TileRenderer, StreamLayer, PolygonTriangulator's signedArea and earClip, and this renderer. Any other callers still need a search. Behaviour must not move. The guard stays greater than zero, and the vertex count stays at half the float position. A test should check that empty data makes no draw and that 6 floats draw 3 vertices.